The image helper for pages can decode a base64 data url into a bitmap and write bitmaps to files, but it cannot load an image given by a url. The new title bar needs to show images such as a title image or an option-menu icon, and a page may give these as an http url or as a data url. Callers need one way to get the bitmap for either kind of url. The work must stay off the main thread, and the result must come back on the main thread, null when the image cannot be had.

Today the helper has base64ToBitmap, which returns null on a malformed data url, plus url checks by extension and writeImage. Nothing in it fetches an image over the network, so the title view and menu code would have to open streams themselves and handle threading themselves. I want a single static loadImage that takes the url, an appId (unused for now, but kept so callers already pass it) and a listener.

A network read must not run on the main thread, and views may only be touched there. So I run the work on ExecutorUtils with ExecutorType.IO and hand the result back through ExecutorUtils.runOnMain. I add a small listener interface with one onImage(Bitmap) method rather than returning a future, because callers set views on the result directly. The test for http is a plain startsWith("http") check. This also covers https. Anything else goes to base64ToBitmap.

For edge cases: a null url skips the http branch and goes to base64ToBitmap, so I still need to check that it copes with null. An IOException while opening or reading gives null, and the stream is closed quietly in finally. decodeStream can also return null for data that is not an image, which passes through the same way. The listener is always called exactly once, on the main thread. Tests should check that a valid data url gives a bitmap, that a bad url or a failed fetch gives null, and that the callback runs on the main thread.